Our generated JSON adapters for task and action types do not agree on the helpers they use. Some import the base adapter class and the missing-field helper from one package, some from another, and some from packages with unclear short names. Some also extend the base class with no type argument. We want every adapter, including the ride-in-progress task adapter, to use the same base adapter and missing-field helper from the Kotshi library. The error text for missing required fields must stay as it is. That gives us one set of helpers to maintain and one kind of error across all adapters.

Today KotshiRideInProgressTaskJsonAdapter extends `json.NamedJsonAdapter` with no type argument. It builds its missing-field message with a `missingField` extension imported from `json`. After reading, it checks nine required values. Seven are null checks: taskId, basePath, taskState, state, tag, subTag and orderTitle. The other two, createdOn and canReorder, are checked through their `IsSet` flags. Each miss adds to a nullable StringBuilder, passing the JSON key as a second argument where it differs, as in "task_id" or "created_time". One JsonDataException is then thrown with the reader path appended. The sibling adapters point at `json`, `jsonutil`, `rj`, or the unclear `jm.a_2`/`jm.b_2`, so the same concern has several homes.

I'll import `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError` and call the helper as an extension on the nullable builder. The call sites keep the same shape and argument order, so swapping the name is enough. Pulling in one shared library helper is better than picking one of the local ones, because the local helpers would keep drifting apart. The Kotshi base class is generic, and this adapter's value type isn't pinned here, so I'll write `NamedJsonAdapter<Any>`. NoPartnerFoundTask takes the same approach. The overridden fromJson/toJson signatures probably need a check so they still match the generic parameter.

The other adapters need the same swap, including the ones that call static-style helpers like `JsonFieldErrors.missingField(builder, ...)`. A test should feed JSON with several required fields missing. It should check that one exception lists all of them, shows the JSON key where one is given, and ends with the reader path. That pins down that the message format didn't change when the helper did.